Localized option labels come out wrong. When the full locale tag is missing, the language-only lookup runs only when the normalized language key is empty, so a present language entry is never used. Option labels also pass the default and preferred locales in swapped order, so users see the wrong language.

Right now getLocalizedString tries the full preferredLocale string first. If that is absent, it normalizes the language through LanguageCodes.normalize and reads obj.getString(languageKey) only when languageKey.isEmpty(). That condition is backwards. A real language key like "de" is skipped even when the object has it. An empty key leads to a getString on "", which probably throws or returns junk. Guarding with obj.has(languageKey) is the fix that matches the full-locale branch above it, and an empty or missing key then falls through to the last-resort lookup of the other locale's full string.

Separately, the option parsing loop calls getLocalizedString(label, defaultLocale, locale). That treats the default as preferred, unlike the meaning of the parameters, so I swap the arguments to locale, defaultLocale. The existing fallback to the raw "value" when the label resolves to null stays as it is.

A test should cover four cases: a label with only a language-level key resolves for a region-specific locale; the preferred locale wins over the default when both exist; a missing preferred entry falls back to the default locale's string; and an absent label yields the option value.